The option item classes in the editor panels use opaque names for their fields and overrides (a_4, b_3, d_3, d(), and others), which makes the parcel-order contract and the layout lookup hard to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

Right now ObviLixQuickOption writes a_4, b_3 and d_3 to the parcel and overrides d() to return the quick-option layout. Its Javadoc warns that this write order must match what the parent reads, but with these names it is unclear what is being written. From the sibling classes, a_4 is the title string, b_3 is the ImageSource and d_3 is the int option type. d() is the layout resource hook, which the new AbstractItem base declares as getLayoutResId(). I'm renaming the fields to title, imageSource and optionType, and d() to getLayoutResId().

This is a pure rename. The write order and the returned R.layout value stay exactly the same. The Javadoc also needs to use the new names, because that order is the whole contract.

The same rename has to go through every subclass at once. That covers TextStickerQuickOption, TextStickerOption, StickerOption, ObviLixInvertOption and ToolItem, along with the other overrides h, l, N and Z. Otherwise @Override breaks the build. OptionItem itself probably needs matching field names and a matching optionType read in its parcel constructor, which I still need to check.

A test should round-trip an instance through a Parcel and confirm that title, image source and option type all survive.